The voice-actor auth screen still builds its camera/gallery chooser with the basemodule ActionSheetDialog, while other screens are moving to the ActionSheetDialog in com.gj.rong.dialog. It should use the same dialog as the rest of the app, so that sheets look and behave consistently.

Right now VoiceActorAuthActivity imports ActionSheetDialog from com.gj.basemodule.ui.dialog. Its photo chooser adds two sheet items, "system camera" and "system gallery select", both in BLACK. Each item gets an anonymous OnSheetItemClickListener whose onClick(which) asks for camera-and-storage or storage permission. OVOOtherFragment is being moved to com.gj.rong.dialog.ActionSheetDialog at the same time, so this screen should follow and the app ends up with one sheet implementation.

The rong dialog names its click interface OnItemClickListener. So I swap the import and change the two anonymous objects to implement that interface, keeping onClick(which) and the permission calls as they are. The other fragment also goes from builder() to build(). This activity's builder call is outside the lines I'm editing, so I still need to check which method it calls and whether the rest of the chain exists on the rong dialog. That covers setCancelable, setCanceledOnTouchOutside, show and the SheetItemColor.BLACK enum. If any of them is missing, the activity won't compile. A manual check should confirm that tapping each item still opens the right permission flow.